The SPP and BLE transport tests each spell out the same session scenario step by step. Each connects until READY, reads the battery through a command round trip, receives a barcode from the fake device, then drops the link and checks the reported failure and the final DISCONNECTED state. The two copies differ only in transport, battery value, barcode and expected issue, so a fix to one can easily miss the other. The scenario should live in one shared place, with each test keeping only what is specific to its transport.

Today SppTransportTest connects with ScannerSdk.connect over SPP_CLASSIC and asserts READY. It sets battery 64 and reads it back, waits on loadChannel for "SPP-7", then listens on sessionFailuresAlias for this session's handle while calling dropLink. It ends by checking the transport type, a null platformErrorCode and DISCONNECTED. BleTransportTest runs the same sequence over BLE_GATT with battery 37 and "BLE-42". The only truly transport-specific assertion is the issue, PLATFORM_ERROR for SPP and BLE_GATT_FAILURE for BLE. Everything else is copied.

I'll move the scenario into the shared test helper file next to onBackground and bluetoothOn, as a function that takes the device, the transport and the barcode. It runs the full sequence, asserts the common facts (READY, battery round trip, barcode text, failure transport type, null platformErrorCode, DISCONNECTED) and returns the SessionFailure. Each test then asserts its own issue on the returned value. I thought about also passing the expected issue in, but returning the failure keeps the helper neutral and leaves room for more per-transport checks. The battery value is only there to prove a command round trip, so one fixed value (37) is fine for both; SPP loses its 64, which proves nothing specific. The explanatory comments about end of stream and GATT status 0 stay in each test, folded into the comment above the call.

The helper file gains the imports for ConnectionState, TransportType, SessionFailure, ScannerDevice, CoroutineStart, async, first, assertEquals and assertNull. The two test files drop ConnectionState and assertNull if nothing else in them uses them. BleTransportTest's other tests probably still need async and first, so I'll check before pruning. Coverage must not shrink: both transports must still assert the null platform error and the DISCONNECTED state through the helper.